When joining a locked table, the "Vào bàn <id>" title on the password window shows the wrong text or sits in the wrong place. It is not re-centred over the window each time. It should always display the current table's name, centred horizontally and sitting just under the window's top edge, so players can see which table they are entering.

Today, after building `this.id` from the table id, the code positions `title` right away using `title.getWidth()` and the window's Y and height. But it never sets the label's text to `id` and never packs it, so the label keeps stale text and a stale width. Worse, the positioning runs before the window is laid out, packed and centred, so `window.getY()` and `window.getHeight()` hold values from an earlier layout, or none on first use. The title ends up off-centre or at the wrong height.

My fix is to set the text to `id` and pack the label so its width matches the new string. I then move the positioning into the locked branch, after `window.setPosition`, next to where `closeImg` is placed against the finished window geometry. Only locked tables show this window, so positioning it elsewhere is unnecessary. A test should check that, for a locked table, the title's text equals the table id string, its x centres it on the stage, and its y is the window top minus 20.